The pickup test that covers an order not yet picked and packed does two unrelated jobs. It checks that the backend refuses the pickup, and it also checks that an expired access token is renewed and a second order's pickup is resent. Its name promises both. When it fails, it is hard to tell which behaviour broke. It also never checks that the pickup screen stays open after the refusal. The test should cover only the refusal: the backend's message is shown, the screen stays open and the order keeps its status. The file should also read cleanly.

Right now `pickupOfAnOrderNotInspectedIsRefusedAndAnExpiredTokenIsRenewedAndThePickupSentAgain` opens CF170011, which is waiting for picking, and scans it on the take-delivery screen. It submits and waits for the toast "请先完成拣货打包", then asserts the status is still "30". After that it opens CF170012, which is ready for pickup, and calls `backend.expireAccessTokens()`. It scans and submits again, then expects "提货成功" and status "50". That is two scenarios in one method. The second one is about the HTTP layer renewing tokens, not about the pickup rules.

I want this test to say one thing, so I'll rename it to `pickupOfAnOrderNotYetInspectedIsRefusedWithTheBackendsMessage` and drop the CF170012 half. Token renewal still deserves coverage, but it belongs in a test of its own. I still need to check where that lives, or whether it has to be written, so the behaviour doesn't go untested. The refusal check is also weaker than it looks. A toast alone doesn't show the screen handled the error correctly; the activity could show the message and still close. Adding `assertFalse(take.isFinishing())` after the toast pins down that the driver stays on the take-delivery screen and can retry. The existing `assertEquals("30", status("CF170011"))` stays, so the order is shown to be untouched.

The rest is tidying that the code already points toward. The file uses `android.view.ViewGroup`, `android.view.View`, `android.graphics.Bitmap`, `BitmapDrawable`, `ImageView` and `android.support.v4.app.FragmentActivity` inline. I'll import them and use the short names. `confirm` takes an `Activity` but casts it to `FragmentActivity` twice to call `dialogText` and `clickDialog`. Its callers pass screens that already are fragment activities, so declaring the parameter as `FragmentActivity` removes the casts. It also moves the type check to compile time. I should make sure every caller of `confirm` still compiles with the narrower type.

`frameShown` returns null when the ImageView has no drawable. In these tests a missing frame is a failure, not a state to report. A null result just pushes the failure further from its cause, so I'll drop the null branch and let it fail at once. I need to look at its callers for any that assert on a null result on purpose; if there are, they need another way to say "nothing shown yet".

`status` calls `HttpFactory.getInstance().getHttpApi().getOrderDetail(orderNo).blockingFirst().getDat()` directly. It will call `DeliveryTest.order(orderNo)` and read `getUserOrderStatus()` from that. That helper probably does the same fetch, and then there is one place that knows how to load an order for assertions. I need to confirm that `DeliveryTest.order` exists with that meaning and returns the object that carries `getUserOrderStatus()`. With that, `HttpFactory` is no longer used here, and its import goes.

For the test itself, the points to pin down are that the backend's refusal text reaches the driver and that the take-delivery activity is not finishing afterwards. The order's status must also stay at "30". The existing scan path via `scan(take, "CF170011", CODE_128)` and `clickDialog(take, R.id.btn_submit)` stays as it is. Other tests in the file, like the rescan flow that clicks the first child of `lly_tool_right`, keep their behaviour; only their spelling of the view types changes.